Shift-clicking raw meat or a catalyst into the Phoenix Capsule fills its meat or catalyst slot even while that slot is inactive. It cannot be used or seen then, and the items get stuck or bypass the capsule's rules. Shift-clicking should leave the items where they are whenever the target slot is inactive.

In quickMoveStack, the menu sends a stack to a slot range by what it is. Feet armour goes to slot 7, raw meat (PhoenixCapsuleBlockEntity.isRawMeat) to slot 0, a catalyst (isCatalyst) to slot 3, and anything else to slots 8–9. The meat and catalyst branches call m_38903_ (the stack-merging helper) straight away. Nothing in those branches asks whether the target slot is active. Slots 0 and 3 can probably be switched off depending on the capsule's state, so a shift-click can still put items into a slot the player is not meant to reach.

I'll guard each of those two branches with m_38853_(n).m_6659_() (the slot's active check) before merging. I'll return ItemStack.f_41583_ when the slot is inactive, so the stack stays put and does not fall through to slots 8–9. I keep this local rather than changing the shared merge helper, which other branches and menus rely on. A test should cover both cases. With slot 0 or 3 inactive, a shift-click leaves the source stack whole and the slot empty. With the slot active, the item still goes in as before.